The draw and value object classes pass their type ids to their superclass as raw numbers: 20 for the rectangle, 21 for the circle, 32 for the oval, 301 and 302 for values, and so on. They also compare alpha against a bare 255 and reset colour with hex or negative literals. These magic numbers are hard to read and easy to get wrong. Each of these values should have one named, shared definition, and behaviour should not change.

In DrawRect the constructor passes (short) 20 to BaseDraw. The draw method checks mAlpha < 255 to decide whether the parent's alpha scales its own. After a translucent fill it resets with g.setColor(0xFF000000). The same pattern repeats in DrawCircle, DrawOval, DrawPageString, DrawImage, DrawSnap, DrawSpriteX, TileRect, BoundleObj and the number classes. Some use -16777216, which is the same opaque black. DrawPageString also switches on bare 1 and 2 for vertical alignment. I am replacing these with named constants in BaseConstants, under ClassId, Color and AlignType. Putting the ids in one table stops two classes from sharing an id by accident. Each constant must hold exactly the old value: ALPHA_NOT_THROUGH is 255, BLACK is 0xFF000000, and DRAW_RECT is 20.

I am also dropping the stray g.getFont().getColor() call in DrawRect. Its result is unused, so removing it only matters if getColor has side effects, and that is worth a quick check. The divisor 255 in the scaling formula stays as it is. DrawCircle and DrawPageString test alpha != 255 while DrawRect and DrawOval use <. I am keeping each as it is so behaviour does not shift. A test should confirm that every constructed object reports the same class id as before, and that translucent draws still end with black set.